The hospital row view holder guards each of its findViewById lookups through a null-check helper imported from a package called runtime. Other view classes each import an equivalent helper from a different package, or call an unclearly named one. The project should use one standard null-check so these classes build against a single dependency. The fail-early behaviour for missing child views must stay the same.

Today the HospitalViewHolder constructor looks up five child views: ivHospital, tvHospitalName, tvLevel, tvType and tvAddress. Each result goes to ArgumentChecks.checkNotNullExpressionValue with the message "findViewById(...)" before it is cast and stored. The comment says this is meant to make a layout that lacks one of the ids fail while the holder is built, not later during binding. The trouble is where ArgumentChecks comes from. This file imports it from runtime. The calendar holder imports a class of the same name from preconditions, and the health views import it from checks. The city holder calls z4.a_2.r, whose meaning is unclear. These scattered helpers are probably what keep the view classes from resolving against one dependency.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments. It is the standard helper the Kotlin runtime provides, and it has the same signature, so the message, the call order and the casts stay as they are. I choose this over writing a small in-project null-check, because the sibling view holders and custom views are moving to Intrinsics as well, and a single source is the point of the work. A test should inflate a layout that is missing one of the ids and check that building the holder throws. It should also check that a complete layout builds with all five fields set.